The chat-mode tab listener is written against a TabLayout listener type whose callbacks are named a, b and c. It is hard to see which callback means "selected", and so whether ChangeChatMode fires at the right moment. It should use the Material TabLayout tab-selection callbacks by name. Behaviour must stay the same: selecting the tab at position 0 sends ChangeChatMode.

Today SwitcherTabSelectListener implements TabLayout.d_2. Only a(tab) has logic. It returns early on a null tab or any position other than 0, and otherwise sends ChangeChatMode, as the class comment describes. b(tab) is empty, and c() is empty and takes no argument. The names don't say which callback is which, so I match them by role. a is the selection callback, b is unselect, and c is reselect. The sibling SwitcherTabUnselectListener supports this reading: its comment says "only b acts", and its b is the unselect handler. I want the class to implement TabLayout.OnTabSelectedListener instead. That means onTabSelected holds the current body unchanged, while onTabUnselected and onTabReselected stay empty. The reselect callback now takes a Tab parameter, which the old c() did not.

I keep the method bodies as they are, so only the names and the contract change. SwitcherTabUnselectListener gets the same treatment. Anything else that refers to d_2, or calls a, b or c directly, probably needs a look too, including how these listeners are registered on the tab layouts. A test should check three things. Selecting tab 0 dispatches ChangeChatMode exactly once. A null tab or any other position dispatches nothing. Unselect and reselect dispatch nothing.